Starting Toutoukan (phone-to-box mirroring) on a Marvell-property phone does not reliably reach the phone's Wi-Fi display service. MiracastService binds with an intent that names only the interface as its action. Android no longer accepts that kind of implicit service binding. The app should find the service that offers the action, bind to it explicitly, and log cleanly when no such service exists. The Toutoukan test must keep exercising the real binding path.

Today MiracastService calls bindService with a bare new Intent(action), such as "com.bvc.wfd.IWfdService". Modern Android either rejects that or throws on it. I plan to resolve the action through the PackageManager with resolveService. If nothing answers, I log "no Wi-Fi display service" and clear mConnection, the same as a failed bind. Otherwise I set the class name from the resolved serviceInfo and bind explicitly. I could hard-code the component, but the broadcom and marvell services come from different packages, so resolving by action keeps the action as the single source of truth.

ToutoukanActivityTest currently registers its stub with the Robolectric shadow application for the plain action intent. After this change the code resolves first, so the test has to do two things. It must give the shadow package manager a ResolveInfo for that action, naming com.bvc.wfd and com.bvc.wfd.WfdService. It must also register the stub for the explicit intent, the action plus that class name, because the intent the code now binds carries both. The test should show that a Marvell phone still connects through WfdServiceStub after the click on multiscreen_ll_start_ttk. The unresolved case should probably get its own check.